The aspect-ratio image view pulls in the AndroidX AppCompat image view and a null-check helper from a `utils` package. The com.evtetra project uses the support library and its own helpers, so this view should build against those dependencies without changing how it behaves.

Right now AspectRatioImageView extends AppCompatImageView from androidx.appcompat.widget. In loadAttributes it calls NullUtils.isNotNull(attrs) before reading aspectRatio from the AspectRatioImageView styleable; when attrs is null it skips that read. Those two imports probably don't match what this project actually depends on. The app is under com.evtetra, and the null-check helper the rest of the code seems to use is ReferenceCheckerHelper in com.evtetra.helpers. So I'll point the superclass import at android.support.v7.widget.AppCompatImageView and swap the call to ReferenceCheckerHelper.isNotNull(attrs).

Nothing else in the view needs to change. The fallback ratio of 0 from getFloat and the recycle call stay the same. I still need to check that the project's Gradle setup really pulls in the support appcompat artifact and not AndroidX. I also need to confirm that ReferenceCheckerHelper.isNotNull behaves like the old helper: true only for a non-null reference. A test should inflate the view with and without the aspectRatio attribute and confirm the ratio is read or left at its default. It should also construct the view with null attrs without crashing.